The drawWithCache lambda that builds the transparent-to-black fade gradient reads the draw height through drawContext.getSize(), which does not match how Compose's CacheDrawScope exposes its size. The fade should end at the scope's actual drawn height, read consistently with the other drawWithCache lambdas.

The ScaleFunction lambda builds a GradientShader with stops at 0, at the scale f and at 1. It ends the range at the float held in the lower 32 bits of drawScope2.drawContext.getSize(). The receiver is the drawWithCache scope, Compose's CacheDrawScope, and this access path does not fit how that scope reports its size. DrawAction has the same problem: it reads drawContext.size() and takes the high 32 bits for its radius. Patching each lambda separately would only spread one-off workarounds.

So I'm adding a small Kotlin helper, CacheDrawSizes.packedSize. It reads scope.size and packs the raw width bits into the high 32 and the height bits into the low 32. That keeps the existing masking and shifting in the Java lambdas valid, and both call sites change only in where the long comes from. The height must be masked to 32 bits so the sign of its raw bits doesn't spill into the width half. A test should check that a known Size round-trips through packedSize with width in the high 32 bits and height in the low 32 bits, including that masking.